The HID decision-tree solver keeps its own copies of progress, task length, terminated and done, plus five hand-written Progressable methods. The value-of-information, sensitivity and multivariate analysers carry near-identical copies of the same code. Every copy can drift, and it has: some fields are volatile and some are not, and each class resets differently. I want these long-running tasks to share one progress-and-termination behaviour. The progress dialog should then see the same counting, cancellation, completion and reset semantics whichever analysis it is watching, and this boilerplate should stop being copied into each new analyser.

Today HIDSolver implements Progressable directly. It holds a volatile progress counter and a volatile length that starts at 1, plus volatile terminated and done flags. In the non-cached branch of the solve method it sets length to 1 and adds the running product of each sequence node's state count (at least 1) to get the number of build calls expected. Each build call first checks terminated and throws an HIDException if it is set, then increments progress. The catch turns that exception into a false return when termination was requested. The finally block restores Model.HID_ON and sets done. The five interface methods at the bottom just expose, set or clear these fields.

That same pattern appears almost word for word in VOIAnalyser, SensitivityAnalyser and MultivariateAnalyzer. The duplication is the real problem, not any single bug. The shared progress base class in the util model package is the place for this state. HIDSolver should extend it, pass an initial total of 1 to its constructor to match the old default length, and drop its own fields and overrides. Length becomes a local in the non-cached branch and is handed over with setTotal once computed. The increment in build becomes completeOne, the two terminated checks become isTerminateRequested, and done = true becomes setDone.

I could keep the interface and delegate to a helper object held in a field. That would still leave five forwarding methods in every analyser, which is the boilerplate I want gone. Default methods on Progressable can't hold the counters at all. A base class fits because none of these analysers extends anything else. SensitivityAnalyser still overrides terminateProgressableTask because its dialogs read a field directly. HIDSolver has no such consumer, so it can rely on the inherited behaviour unchanged.

There are edge cases to keep. When a cached tree is supplied, build is never called and setTotal is never reached, so the total stays at the constructor's 1 while progress stays at 0. That matches the old behaviour for a fresh solver, and the finally block still marks the task done. A reused solver that once computed a large length previously kept that stale length on a later cached run. Now it depends on how the base class's reset treats the total, and that is worth checking. Termination must still map to a false return rather than a thrown exception, and the check has to stay at the top of build so cancellation is noticed between nodes. The base class's reset probably clears progress, the termination request and done together, as the removed method did; I need to confirm that.

Beyond this file, the same conversion applies to the other analysers, each with its own total calculation and reset path. Any caller that read HIDSolver's fields directly rather than through the interface also needs a look, though I expect the dialogs use only the Progressable methods.

A test should solve a small model and check that the reported total equals one plus the running product of state counts, and that progress reaches exactly that total when the run finishes. It should request termination mid-run, or before starting, and assert a false return with the done flag set. Finally it should reset the task and confirm progress returns to 0 with neither terminated nor done set.